When a client in another process registers a registration listener with the GSMA RCS service and later removes it, removal does not take. The listener keeps getting onServiceRegistered and onServiceUnregistered callbacks after the client has asked to stop them. A client that calls removeEventListener with the same listener it passed to addEventListener must stop hearing about registration changes from then on. This matters because clients expect removal to be final, and callbacks into a client that has moved on can misbehave. The listener set also keeps growing with entries that can never be removed.

Today RcsServiceImpl keeps a HashSet of IRcsServiceRegistrationListener objects. addEventListener adds the object it receives and removeEventListener removes the object it receives. The shannonRegistrationListener iterates the set and casts each entry to call onServiceRegistered or onServiceUnregistered. Within one process this works because the object passed in is the same instance both times. Across processes it does not: each incoming call unmarshals the listener into a fresh proxy. The proxy handed to removeEventListener is a different object from the one stored by addEventListener, and it probably doesn't override equals or hashCode, so remove finds nothing and the old proxy stays in the set.

What stays stable across calls is the underlying binder. The same remote object reaches the service as the same IBinder, so the set should be keyed on listener.asBinder(). Add and remove both convert to the binder. The two notification loops turn each stored IBinder back into a callable interface with IRcsServiceRegistrationListener.Stub.asInterface. For a local stub that returns the stub itself and for a remote binder it builds a proxy, so both cases still work.

I considered wrapping the listener in a class with custom equality, or using RemoteCallbackList. A binder-keyed set is the smallest step that fixes identity without reworking the iteration, so I'm taking that. I'll add a comment on the set explaining why it holds binders, because otherwise the cast in the loops looks odd. removeEventListener now needs a null check before calling asBinder, matching addEventListener. Dead clients are still not pruned, which is a separate concern. The set stays raw-typed, so the IBinder casts in the loops have to match what add stores.

The test must reproduce the cross-process shape. That means passing the listener through a helper that hands it over the way a client process would, so each call sees a new proxy. The test adds the listener, removes it with the same object, drives IMS registration to completion, and asserts that the service reports registered while the listener recorded no events at all.